The leaderboard formatting helper in LbnonoCommand is named StringLeaderboardBuilderStyle. That name reads like a type or a string-builder style rather than a method, and it ignores Java naming conventions. Inside it, the local variable that holds the trophy marker for first place is called "name", even though the player's actual name comes from the score. Both names mislead anyone reading the code. Please give them clear names. Leaderboard output and behaviour must stay exactly the same.

StringLeaderboardBuilderStyle takes the scoreboard, an objective and an index. It sorts the objective's scores in descending order and builds a Component with one row per rank. Each row has a gold, silver, bronze or white colour, a "N. " number in yellow bold, then a prefix string followed by the score holder's name, then " - " and the score. The prefix is set to a trophy emoji only when i is 0. The local holding it is called "name", so "name + score.m_83405_()" reads as if two names are being joined. The method name starts with an uppercase letter and says "String" although it returns a Component.

I'm renaming the method to buildLeaderboardText, because that is what it does, and the local to "prefix". I'm keeping the signature, the static final modifiers and the body as they are. I considered splitting the trophy logic out or changing the return type, but that would change more than this cleanup needs. A plain rename keeps the risk close to zero.

Both call sites in this file need the new name: the update path that rewrites a display's NBT "text" tag, and the creation loop that spawns a TextDisplay per objective. The other version of LbnonoCommand, which takes a CommandContext instead of a Scoreboard, gets the same method rename at its two call sites, plus a list renamed from "display" to "displays". Anything else that calls the old name, such as reflection or other classes, probably deserves a quick search. No test needs new behaviour pinned down. A check that the leaderboard Component for a sample objective is unchanged, trophy included on the first row only, would confirm the rename is purely cosmetic.